ExpiringCache is not safe when several threads use it at once. Concurrent calls to put, or a put racing with expiry checks or other access to the entries map, can corrupt the map or break the rule that an existing key keeps its first value and schedule. The cache needs to behave correctly under concurrent use.

Today the entries map is a plain raw HashMap, and put does a check-then-act: it checks whether entries contains the key and, only if not, stores the new value and schedules its expiry. Two threads putting the same key can both pass the check, so the second overwrites the first and may leave two schedules running. That breaks the stated guarantee that the first value and its schedule stay. Other paths, probably expiry callbacks on another thread, also touch the map, and a bare HashMap is not safe for that.

I wrap the map with Collections.synchronizedMap so each single operation on it is serialized. That alone does not make the containsKey-then-insert step atomic, so I also make put synchronized. I also give the HashMap proper type arguments instead of leaving it raw. Any other compound operations on entries, such as iteration or get-then-remove, still need a look, because they may need the same lock. A test should have many threads put the same key at once and check that exactly one value is kept and only one expiry fires.